The push notification receiver still logs through the old DebugLog helper and navigates through IntentRouter. The rest of the app is moving to the current utility classes: ClassJumper for screen navigation and the Logger classes for logging. The receiver needs to use the same helpers so the project builds consistently and the old helpers can be retired. Its behaviour must not change. Every JPush action it handles should log the same messages, and opening a notification should still land on the same screen, with launch failures caught as before.

Today onReceive switches on the JPush intent action: registration, custom message, notification received, notification opened, rich-push callback, connection change, and a fallback for anything else. Each branch logs through DebugLog. The untagged branches use DebugLog.log with a single string. The rich-push, connection and unhandled branches, plus the JSON error inside the bundle-printing helper, use DebugLog.logTag(TAG, ...). For a notification that is opened, the receiver either starts a specific activity with the notifyGo extra or falls back to IntentRouter.openNewHomeClearTop. The whole launch sits in a try/catch that prints the stack trace, so onReceive returns normally.

The need comes from the wider migration. MainActivity, HomeFragment2 and WaitPayFragment are all switching from IntentRouter to ClassJumper and from util.Logger or DebugLog to app.util.Logger and logger.Logger. This receiver has to follow, or it keeps depending on helpers that are on their way out. Navigation is a direct swap. openNewHomeClearTop keeps its name on ClassJumper and takes the same Context, so the home fallback stays identical.

Logging needs a mapping rather than a blind rename. The untagged calls go to logger.Logger.debug, which is what MainActivity now uses for its untagged messages. The tagged calls go to app.util.Logger.logMessage(TAG, ...), which WaitPayFragment and HomeFragment2 now use with a tag, so the tags keep their meaning in the log output. Both targets are named Logger, and a single import would make one of them ambiguous. I could import one and qualify the other. I will qualify both at the call sites instead, so every line says plainly which logger it hits, and the import block keeps only ClassJumper and UiUtils. The DebugLog and IntentRouter imports go away entirely.

I need to check a few edge cases. In the notification-opened branch, the first log call passes bundle.getString("cn.jpush.android.EXTRA") directly, and that value can be null. DebugLog.log accepted it. I still need to confirm that logger.Logger.debug tolerates a null message rather than throwing, because that call sits outside the try/catch. The same concern applies to bundle being null for odd intents, but that behaviour is unchanged: the existing code already dereferences bundle in several branches. The message texts, including the Chinese strings, should be carried over exactly so log searches still work.

Beyond this file, other call sites of DebugLog and IntentRouter probably remain elsewhere and need a look before either helper can be deleted. The receiver's manifest registration and its action filters do not change.

For tests, I would drive onReceive with each JPush action and assert that nothing throws. That should include an opened notification with no EXTRA string, which pins down the null-message case. For the opened path without the condition that starts the dedicated activity, a test should verify that the home screen is launched with clear-top semantics through ClassJumper. It should also check that an exception during the launch is still swallowed. A unit test of printBundle with malformed JSON in the extra should confirm that the error is logged and the method still returns a string.